The app-list screen's setup code has picked up clutter that makes it harder to read. The scroll listener is attached through a pointless local alias of the categories view, and its load-more callback reads the loading flag into a variable that nothing ever uses. The search field's input type is set with a bare number backed by a comment. Tidy this up without changing behaviour.

In onCreate the activity copies categoriesView into a local RecyclerView only to call addOnScrollListener on it. The EndlessRecyclerOnScrollListener's onLoadMore then assigns isLoading to a local boolean that is never read, so the callback does nothing. In the options-menu setup, searchView.setInputType(1) relies on a comment to explain that 1 means plain text. None of this is broken, but each piece is noise or a magic number.

I'll attach the listener straight to categoriesView and leave onLoadMore with an empty body, since the dead read has no side effect. I'm not adding real paging logic here, because that is a separate decision. For the input type I'll use InputType.TYPE_CLASS_TEXT, which equals 1, and import android.text.InputType. The constant names the intent, so the comment can go. Behaviour should stay identical: same listener on the same view, same input type value. There is no new logic to test. A quick check that the list still scrolls and the search field still brings up the plain-text keyboard is enough.